Calls to MessageToast pass its duration as a bare 0 or 1, so a reader has to guess whether a toast is short or long. Every caller should state the duration with Android's named toast-length constants, and each toast should keep exactly the duration it has today.

In HomeRecActivity, the btn_send branch of the click handler shows the comment_is_null message through MessageToast when the trimmed comment text is empty, and it passes a literal 1 as the last argument. The same bare-number habit runs through other activities, the fragment and the request callbacks, which pass both 0 and 1. A literal says nothing about intent. It also leaves open the risk that someone uses some other integer without knowing what MessageToast accepts.

I swap the literal for Toast.LENGTH_LONG and add the android.widget.Toast import. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so behaviour stays the same as long as MessageToast forwards the value to Toast. That still needs a quick look inside MessageToast. I keep the int parameter and add no enum or overload, so the change stays small across the many callers. The other call sites change in the same way, each keeping its current length. Any test only needs to confirm that the empty-comment toast still appears with the long duration.